The feedback screen calls the top bar through short, unclear method names (t, m) that don't match the QMUI library API the project builds against, and its view lookup helper uses an untyped findViewById. The screen should compile and keep showing its "给点意见" title and a back button that closes it.

Today initView sets the title with t("给点意见") and gets the back button with m(), then attaches finish() to it. Neither name says what it does, and they don't line up with QMUITopBarLayout's public methods. I'll use setTitle and addLeftBackImageButton instead. addLeftBackImageButton returns the button, so the setOnClickListener { finish() } chain stays as it is. The submit-button wiring below doesn't change.

findCachedView calls findViewById(targetId) and then uses ?.also to put the result in the cache. Under the current generic signature Kotlin can't infer the type parameter from that call, so I'll write findViewById<View>. The caching still works the same way: a lookup that comes back null isn't stored. The other activities use the same top bar and need the same renames. A quick check should confirm that the title text appears and that tapping back finishes the activity.